The GLXFInfo constructor no longer lines up with how GLXFManager and the node factory create it. Parameter names and types disagree: read-only collections against mutable ones, and a non-null callback type against a nullable one. As a result, loading a GLXF scene does not build. GLXFInfo should accept exactly what the loader produces, so that the scene hierarchy can be loaded and edited afterwards.

Today GLXFInfo declares its nodes as List, nodeMap, nodesByName and entityIdToEntityMap as read-only Map, and overrideCreateEntity as taking a non-null JSONObject. The node factory works with MutableMap for node, name and entity-id lookups, and the manager builds mutable maps and passes them in. Typing these as read-only in GLXFInfo throws away the mutability the factory relies on. Code holding a GLXFInfo that needs to add or remove nodes would have to cast. So I'm making nodes a MutableList and the three maps MutableMap, matching the factory's NodeParsingContext and its parseNodes, which now returns MutableList.

The callback becomes (JSONObject?) -> Entity because the factory now calls it that way. Entity creation can happen without a JSON object, probably for synthesized nodes. The manager call site has to use the names this class actually declares: experience, nodes, nodeMap, nodesByName. It also needs its nodesMap keyed by Entity, not String. A compile check plus a load test should confirm that nodes, the maps and entity ids are filled in after a scene loads.